SleepDotPacket misreads incoming packets. The packet tail holds 8 bytes after the body, but the parser treats it as 4, so the CRC is read from the wrong offset and the body data picks up extra trailing bytes. In addition, parse() reports success even when the buffer fails to parse. Packets should decode correctly, and parse() should report failure when parsing fails.

Right now parse() calls parseBuffer(buf) and returns true without looking at the result. Yet parseBuffer returns null when msg.parseBuffer(head, buf) fails, so callers can be told a packet is good when it is not. After that, crc32 is read with buf.getInt(buf.limit() - 4), and the body's len is computed as buf.limit() - 4 - pos. Both assume the trailer is 4 bytes. The wire format actually ends with 8 bytes after the body, and the CRC int starts at limit − 8. Under the old reading, the last 4 bytes were taken as the CRC and the first 4 trailer bytes (the real CRC) ended up in the body's short array.

The fix is to move both offsets to 8, which keeps the CRC read and the body length consistent with each other, and to make parse() return whether parseBuffer returned non-null. I also need to update the worked example in the comment: pos 8 and limit 20 now gives len 4. The existing len > 0 guard already covers a body that is empty or too short. I should check whether any other code builds or serializes these packets with a 4-byte trailer. Tests should confirm that crc32 equals the int at limit − 8, that the body length excludes all 8 trailer bytes, and that parse() returns false when the inner parse fails.